The SMS login screen is out of step with the rest of the login flow. The sibling screens now use the shared HTTP manager, the common confirmation dialog, the status-bar library and the current Router method names. This screen still calls the older helpers. It also hard-codes a full host for its registration-link request instead of building it from the configured API base.

The screen should match its siblings so it builds against the shared helpers and its request goes to whatever backend is configured. Its behaviour must not change: the agreement prompt, the status-bar look and the logged-in shortcut should all work as before.

Right now LoginSmsActivity goes through HttpClient for every request: the code login, the captcha image, the send-code call and the registration-link fetch. It styles the status bar with DialogRequestBuilder, asks for agreement through AgreementDialog with setOnConfirm, and uses Router.copyIntentData and Router.openUrl. LoginActivity, BindPhoneActivity and SplashActivity are being moved onto HttpManager, ImmersionBar, ConfirmDialog and Router.copyExtras. This screen has to follow, or it keeps depending on helpers the rest of the flow no longer uses.

The registration-link request is the one real behaviour issue. It hard-codes a full host literal, and that host is not the one the sibling screens used for the same "/app/content/slient" path. Those screens now build the address as ApiEndpoints.baseUrl plus the path, and I will do the same here. Then all login screens ask the configured backend for the same data. The path, including the "slient" spelling, stays exactly as it is, because the server expects it. I still need to check that baseUrl has no trailing slash, so that joining it with a path that starts with "/" gives a clean URL. I also need to confirm which base the "HOST" value cached by the splash screen actually affects. This request should not quietly point somewhere else because of it.

The other changes are one-to-one renames, and I want each to keep its behaviour. HttpManager.getInstance().post and get take the same URL, params and callback arguments. Assigning pendingCall inside the call still lets the next request cancel the previous one. That matters most for the captcha fetch racing a login. For the status bar, I map setLightStatusBar(false) to statusBarDarkFont(false) and setTransparent(false) to fitsSystemWindows(false), then call init(). This is the same call LoginActivity now makes, so both screens look the same. I am taking the second mapping from the sibling screen rather than proving it is exact, so I will compare the two screens on a device.

For the agreement prompt, ConfirmDialog takes its confirm action through show(callback) instead of setOnConfirm. The message still comes from the agreement_dialog_message string with the agreement and privacy URLs. loginAfterAgreeing still runs only when the user confirms. Cancelling the dialog must not start a login, and the early return after showing the dialog stays. The clickable link span swaps openUrl for open with the same context and URL. The activity-result path swaps copyIntentData for copyExtras, so MainActivity still gets the incoming extras.

Other callers of the old names probably exist in the files not covered here. HttpClient, AgreementDialog, DialogRequestBuilder and the old Router methods should be searched for across the project before anything is deleted. The imports here also need to drop the old classes and add com.gyf.immersionbar.ImmersionBar.

A test should pin down a few things. The registration-link request goes to ApiEndpoints.baseUrl plus "/app/content/slient", and a valid but empty link leaves the link image hidden. An already logged-in user is returned with RESULT_OK and that request is skipped. With the agreement box unticked, login starts only after the user confirms the dialog. After a successful result, MainActivity is launched with the original intent's extras. Starting a new captcha fetch, code login or send-code request cancels any request still pending in pendingCall.